The grid data providers that run on the device each adapt a properties object into a call of the typed execute and then publish the result as "Gx_Output". They all do the same work, but every one names its local variables differently: gxretVal, brkRules, outnote, GXm5_0, gxent_0, onfly, p0entitylist. Some of those names say nothing and some are misleading. Reading or comparing these adapters is harder than it needs to be. I want the notifications grid adapter to use the same clear names as its siblings, with no change in behaviour.

In the notifications adapter, execute(IPropertiesObject) builds a one-slot array named gxretVal holding an empty collection of SdtSDNotificacoes_Level_Detail_GridNotificacoesSdt_Item. It passes that array as the out parameter to the typed execute, together with the user GUID and the parsed start, count and gxid. It then walks slot 0 and turns each item into an entity with sdttoentity. The entities go into a LinkedList called gxent_0, which is published as "Gx_Output". The name gxretVal suggests a return value, but the array is really the fifth argument, the out parameter. The name gxent_0 tells the reader nothing. The sibling adapters are being brought to common names. The protocol and prescriptions adapters already use or are moving to aP4 for this out slot. Entity lists are becoming "entities".

So I rename gxretVal to aP4 and gxent_0 to entities, to match. I keep aP4 rather than a descriptive name like "result" because the other single-user-id adapters here use aP4 for the same argument position. That keeps this file identical in shape to sdminhasreceitas and sdprotocolo. The loop variables ent, item and gxi_1 can stay as they are. item is already clear, and renaming more would only widen the change for no gain.

Nothing in the logic moves. The null check on slot 0 stays, so a null result still publishes an empty list. Collection order is kept, the ArrayIndexOutOfBoundsException handler is untouched, and the method still returns true after setting the output. Every use of the two locals has to be renamed together: the execute call, the null check, the size and elementAt calls, add, and setProperty. Missing one would not compile, so the compiler catches slips. A test should check that a populated result yields one entity per item, in order, under "Gx_Output". It should also check that a null slot 0 still yields an empty list.